In the horizontal talk-type popup, tapping the NVR or IPC row chooses nothing unless the tap lands exactly on the row's image. A tap on the text or elsewhere in the row does nothing, even though the row looks like one button. Any tap inside a row should choose that talk type: it should report the same choice to the delegate, log the same analytics event and dismiss the popup, just as tapping the image does.

Right now `talkNVRLL` and `talkIPCLL` both register this class as their click listener. However, `onClick` only has cases for the close button and for the two image ids, `videoplay_talk_type_nvr_img` and `videoplay_talk_type_ipc_img`. A tap on the row container falls through to the default branch, so nothing happens, and the class comment and the comment beside the listener setup describe exactly this. My fix is to put the row ids, `R.id.videoplay_talk_type_nvr` and `R.id.videoplay_talk_type_ipc`, into the switch as fall-through cases just above their image cases. That way a row tap runs the same code: the delegate null check, the `MobclickAgent` event, reporting 1 or 2, and `talkTypePopupWindow.dismiss()`. I prefer this to copying the branch bodies, because it keeps one path per talk type. I also prefer it to taking the listener off the rows, because a small image makes a poor touch target. I still need to check that those row ids are the ids the `talkNVRLL` and `talkIPCLL` lookups use. I also need to check that the images still get their own clicks, so a tap on an image isn't handled twice.

Both comments need rewriting so they say rows and images share their cases. A test should tap each row outside its image and check three things: the delegate gets 1 for NVR and 2 for IPC, the popup closes, and with no delegate the popup still closes without sending the event. The image taps and the close button should behave as before.